The chat view's class Javadoc and the comment in its update method both say it observes ActivityDeviceManager for orientation changes. The code actually checks for OrientationObservable. These comments should name the real source, so that readers tracing registration or cleanup look in the right place.

In MeetingChatView, update(Observable, Object) acts only when the observable is an OrientationObservable. It treats the argument as an Integer orientation, ignores null, and handles anything other than portrait as landscape. The class Javadoc still says the view registers with ChatManager and ActivityDeviceManager in initData and that recycle() undoes both. The comment inside update also credits ActivityDeviceManager with sending the orientation. That name no longer matches the type the code tests against. Someone following the comments would look for registration against the wrong class, and could misread what recycle() has to unregister.

This is a comment-only fix. I'll replace ActivityDeviceManager with OrientationObservable in both places and change no behaviour. I'm not rewording the null and non-portrait semantics, because they describe what update does. I should still check that initData and recycle really add and remove the view on OrientationObservable, so the Javadoc's "undoes both" stays true. Comments with stale names in other files get the same treatment. There is nothing to test.